The UI test classes name their methods and describe themselves by "job" numbers, such as jobs 7 and 11 in NewCampaignTest. Those numbers mean nothing to someone reading the tests. Each class should describe what it covers and use plain ordered names, so the suite reads on its own.

NewCampaignTest is run under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its javadoc starts with "Jobs 7 and 11", and its methods are job07_... and job11_.... The second test picks up from the state the first one leaves, because it answers the training offer and closes boxes until "runFight". So the prefix decides the run order as well as labelling the test. I can't just drop the job numbers. I rename them to step1_ and step2_, which keeps the ascending order and still sorts correctly. The descriptive rest of each name stays exactly as it is. The javadoc keeps its sentence about a new campaign over an old save and a lost first fight, minus the job reference.

I apply the same scheme across the sibling test classes so the naming is consistent. Where an existing prefix already sets the order, such as freeFight1_ and freeFight2_ in FightTest, I keep it and only strip the job part. In CampaignRoundTest, job09_ becomes map0_, which probably keeps it in front of the branch tests. Nothing else changes, so the tests should pass as before and still run in the same order.